During the database migration from version 18 to 19, a single user's preferences blob that cannot be parsed stops the whole scan of stored preferences. Every user after that one in the table loses their migrated start-of-week setting. A bad blob should only affect its own row: that user gets the default start day of Monday, and the migration carries on with the others. Inserting the migrated rows should also not roll back the surrounding migration transaction on a conflict.

Today the migration walks a cursor over the stored general preferences. For each row with a non-null userId it calls Preferences.PbGeneralPreferences.parseFrom on the blob and maps the localization preferences' firstdayOfWeek to a StartDayOfWeek, falling back to MONDAY when there are no localization preferences. The existing comment says it outright: a blob that fails to parse throws, and the outer catch then ends the whole scan early. I want the parse failure caught per row. I'll wrap only the parseFrom call and catch InvalidProtocolBufferException, log it with Logger.debug under the same tag, and return null. The existing ?.let chain then takes the same MONDAY fallback it already uses. I'm keeping the catch narrow, not widening the outer one, so that other failures behave as before and only corrupt blobs are tolerated. The comment needs updating to match.

Separately, each row goes into user_preferences with CONFLICT_ROLLBACK. That would roll back the transaction Room holds open for the auto-migration, which is probably not wanted. CONFLICT_ABORT limits a failure to the single statement. A test should seed several users with one unparsable blob in the middle. It should check that every user gets a row, that the bad one gets MONDAY, and that valid blobs keep their parsed start day.